In the member-info editing presenter, the image compress-then-upload chain declares its step methods as returning a bare ObservableSource. Type information is lost in the chain, and every downstream subscriber ends up working with raw types. The steps should declare what they emit, so the compiler checks the chain.

Today getContent and uploadImage are flatMap steps that return a raw ObservableSource. getContent stores the compressed file's absolute path in filePath on success. uploadImage passes the String result and new File(filePath) to toolModel.uploadImage. Per the doc comment, a failed response is thrown so the error reaches errorHandler. Because the return type is raw, the chain's element type collapses and the compiler cannot check the subscriber. The getContent step carries a String result, as the doc comment for step three says. The upload result is probably a BaseResponse<String> too. Declaring both as ObservableSource<BaseResponse<String>> fixes the types.

I keep the parameters as raw BaseResponse for now, since the first step still emits a File result that is cast. I also do not touch the filePath side effect. I still need to confirm that commonModel.getContent and toolModel.uploadImage really return BaseResponse<String> observables. I also need to check that the subscriber at the end of the chain matches. A compile of the whole chain is the main check, plus a test that a failing step still reaches errorHandler.